The code's own packages that import an R class of their own currently get an R holding only the app's symbols, without anything that comes from libraries. Any code there that names a library resource through its own R then fails to resolve. Each such own package should get the full resource table with the same ids the app package gets.

Right now the code collects every library symbol into libSyms, gives appPackage the whole finalSyms key set, and then gives each entry under "own-packages" the finalSyms keys minus libSyms. It also skips an own package whose name equals appPackage. So an own package's R lacks every symbol that a library also declares. That includes symbols the app overrides or that merge into one id. Yet code in that package can rightly refer to any resource in the final table, as the app package's R allows. The filtering is the cause, and it has no real purpose, because the ids are the same final ids either way.

The fix is to put the full finalSyms key set in every own package, just as for appPackage. That makes libSyms unused, so I drop it. The check against appPackage can go too, since putting the same full set again is harmless. A test should check that an own package's generated R holds a symbol that comes only from a library, with the same id as in the app's R.